The media type class is called MediaType2. The trailing "2" is unclear and reads like a leftover. Everything that declares, builds or matches media types has to carry that awkward name. I want the type known simply as MediaType throughout the codebase, with no change in behavior.

MultipartMediaTypes builds a set of multipart subtypes in a static block: *, mixed, alternative, related, form-data, signed, encrypted and byteranges. Only form-data is kept, in the FORM_DATA field, and that field is typed MediaType2. TextMediaTypes has the same shape, and TaskDispatcher's accept imports and casts to MediaType2. The name itself is the problem. The class is probably used far more widely than these spots, so a rename of the class alone would break every reference.

I'm doing a straight rename instead of adding a MediaType alias or subclass next to MediaType2. An alias would leave two names for one thing, which is exactly the confusion I'm removing. Every import, field type, constructor call and cast has to change: here, in TextMediaTypes, and in TaskDispatcher's accept with its cast of this.object. Any other holder or user of media types still needs a look. The constructor arguments and the matching logic stay as they are. The main check is that the project compiles with no MediaType2 left. A test should show that FORM_DATA still matches a multipart/form-data type.